The deep-link test covers only one case: a membership link opened by a signed-in member. It needs a registered account, link data stored in preferences, and a walk through the main screen to the final activity. It is slow, depends on the server and sign-in state, and still prints a leftover debug line. We want deep-link tests that show two things. First, a plain shared URL reaches the manifest's deep-link activity and opens the item's screen. Second, every kind of link data the app understands opens the right screen for a signed-in member and waits when the member is signed out.

Today `membershipLinkOpensMembershipRouter` runs under `SignedIn.TestApp` against a `MembersServer`. It registers and signs in an account and writes `{"membership-flow":"true"}` into the `deeplink_data_url` preferences under the URL. It then resolves a VIEW Intent through the package manager and hands that Intent to `follow`. `follow` builds each activity with `setup()` and idles the main looper in 100 ms steps, up to 60 times per hop and at most 8 hops. It collects the started activities' class names and expects the last one to be `MembershipRouterActivity`. It also prints a `J5DEBUG` line with the final screen's texts.

The trouble is that one assertion at the end of a long chain says very little. If it fails, it doesn't say which hop broke: the manifest, the deep-link activity, the main screen, or the matcher. The chain also leans on timing loops and a live signed-in session. Only one of the many link kinds is checked at all.

I could extend `follow` with one chained run per link kind. That would multiply the slowest, least precise part of the test, so I won't. I'll split it into two independent checks.

The first check keeps the manifest step honest. A VIEW Intent for an `/events/42` URL must resolve to an activity. I build that activity with only `create()`, not `setup()`, because Android doesn't carry on with an Activity that finishes in onCreate. After idling the looper once I assert it is finishing. Its next started Intent should target `EventDetailsActivity` and carry a `FeedItem2` with id "42" under `com.sarcs.members.EXTRA_FEED_ITEM`. This shows the id is taken from the URL path and the handoff happens without the main screen.

The second check works at the matcher level. I get the registry the application registers at start, through `BaseApplication.getComponentLoader().getApiService()`. I still need to confirm that this is where `PositionInApplication`'s `DeepLinkRegistry` lives. For each JSON payload I wrap it in `DeepLinkData` and call `findRoute(data, true)`, then build the route's Intent. I compare the Intent's simple class name with the expected screen and require the package manager to resolve it, so an undeclared activity fails here rather than on a device.

The table has seventeen entries. It covers donate, membership card, give blood, ambulance membership, news, events, emergency alerts, group posts, groups, author profiles, polls, projects, Boma hotels, trainings, positions, recruiters, and entity views. Two of them, membership-card and membership-recruiter, both lead to `MembershipRouterActivity`; that is intended. Keys differ per kind (`id`, `postId`/`groupId`, `authorId`, `pollId`, `positionId`, `recruiterId`, the entity fields), so each entry uses the keys its matcher reads. I also assert that `findRoute(data, false)` is null, so a signed-out member's link waits instead of opening a screen that needs an account. Each failure message names the payload or its screen.

Neither check needs an account, so I drop `@Config(application = SignedIn.TestApp.class)`, the `MembersServer` field, and the account setup. The `@BeforeClass` calls `Host.serve()` instead of `SignedIn.serve()`. I remove `follow` and the debug print, and the imports change to match. The membership purchase path itself is covered by a separate checkout test against the server, so losing the old chained membership scenario doesn't lose that coverage.